The test fakes for interstitial ads close the ad as soon as it is shown, so the tests never see the real flow. In that flow the ad screen stays open until the user presses Back. The tests should model that flow, so that code which runs only after the ad closes is checked honestly.

Today the recipes screen test shows the full-screen ad, idles the main looper, and expects the day activity to be finishing right away, with RESULT_OK and the day position in the result intent. That only holds because the ad fake closes itself during the idle. Once the ad behaves like a real AdActivity, which stays open until it is dismissed, the day should still be running after the idle. So I first assert that the day is not finishing. Then I take the next started activity from the day's shadow, build an AdActivity from that intent, set it up, and call onBackPressed. I do not just call a close hook on the fake, because this way the test goes through the same path a user would.

The same thing has to change in the other tests. AdAdaptersTest should check that the closed event has not fired before Back is pressed. AdsTest needs a helper that closes the ad screen, for both the AdActivity and AudienceNetworkActivity cases. After the Back press, the test should still confirm the result code and the extra_day_position value of 1.